When a screen asks for the login prompt more than once, for example after several requests fail for lack of login, a second login dialog stacks on top of the first. While one is already showing for the same screen, the existing prompt should be reused instead.

getLoginDialog keeps a weak reference to the last dialog. It tries to return that dialog when it is still showing and belongs to the same context. The test is old.getContext() == context. A Dialog usually wraps the context it is given, probably in a themed wrapper, so getContext() returns that wrapper and not the Activity. The identity check therefore never matches, and a fresh CusAlert is built on every call.

Passing in the wrapper is not possible, so I will compare against the wrapper's base context. I cast old.getContext() to ContextWrapper and call getBaseContext(). This assumes CusAlert always wraps the context exactly once. If it ever stored the Activity directly, the base would be a different object, and we would simply fall back to creating a new dialog as today. Nesting depth is also worth checking. A test should show that two calls with the same Activity while the first dialog is visible return the same instance, and that a different Activity gets a new dialog.